The search results screen no longer lines up with the helper classes, model type and title bar API the rest of the app now uses, so it falls out of step with the other screens touched in the same renaming pass. The names of its helpers should say what each one does, in particular which runnable belongs to the delayed retry and which to the background load. The screen itself must behave exactly as before: same one-second retry delay, same parent-category label on the back button, and the same early exit when reading assets fails.

The activity's onViewsBound-style setup builds a LoadingDialog into loadingDialog, attaches the adapter, looks up the category through CategoryUtils.getCategory, configures the map, wires the touch, scroll and title bar listeners, sets the title from category.getName(), looks up the parent to label the left button, switches the dialog on and calls loadResults. Any IOException from the asset lookup jumps straight to the catch and skips everything after it, including loadResults. Separately, retryLoad posts a SearchResultLoadRunnable to the main-thread handler after 1000L milliseconds, while loadResults hands a SearchResultRefreshRunnable to BackgroundExecutor. Those two names read as swapped: the thing called "load" is what the retry posts, and the thing called "refresh" is what the initial load runs.

The need is consistency, not a behaviour fix. The utility now exposes findCategory and returns a Place, the title bar takes the title through addTitleView, the listener classes carry new names, and the dialog field is progressIndicator; other screens in the same pass move to the same vocabulary. I swap the two runnable references so retryLoad posts SearchResultRefreshRunnable and loadResults executes SearchResultLoadRunnable. I keep the dispatch mechanism exactly as it is on each side, delayed handler post for the retry and background executor for the load, because only the pairing of names was off, and renaming the runnable classes themselves would just move the confusion elsewhere. Probably each runnable calls the matching super method, so I still need to check their bodies agree with the new pairing.

The parent lookup now passes category.getTimestamp() where it used to pass getParentId(). That is the accessor I am told the Place type offers for this value, but the name does not obviously mean a parent id, so I still need to confirm that it really returns the parent's id. Otherwise the left button quietly shows the wrong label or falls back to the search label. The guard stays as it is: a null parent or a parent id of 0 still counts as top level and shows R.string.search.

The declared field, the imports and the listener classes must exist under their new names elsewhere, or this will not compile. A test should pin down that retryLoad schedules its work one second later on the main thread while loadResults runs off it, that a top-level category labels the back button with the search string and a nested one with its parent's name, and that an asset IOException never starts loading.